When a network speed test times out or the user stops it, the download request keeps running in the background. It should really be cancelled. Cancelling it must not be treated as a network failure, because the test has already finished by then.

Right now `HttpClient.get` enqueues the OkHttp call and returns nothing. The view model never gets a handle to the download, so neither the 20-second `timeoutTask` nor `stopTest` can actually cancel it. I'll change `get` to return the `Call` it enqueues and store that result in the view model, so the time-out and stop paths can cancel it. A helper that keeps a flag in the view model would also work, but the call is the natural handle. `call.isCanceled` is the authoritative record of whether we cancelled it ourselves.

Cancelling has a side effect. OkHttp then delivers `onFailure` with an IOException. The existing callback would log "下行测速响应失败", call `stopTimeout()` and run the failure path against a test that the time-out or stop has already ended. So `onFailure` returns early when the call is cancelled. Genuine errors before the time-out still go through the normal path. A test should drive a speed-test host that stalls past the time-out and check that the test ends cleanly with no error handling. It should also check that a finished test keeps one result and does not restart when the looper advances past 20 s.